The checkout's delivery card (the delivery toggle with its package sizes and provider options) is built in the kind 1 branch of DeliveryContentLambda. That branch, and the composer casts in the other kinds, still go through unclear placeholder types and method names that do not line up with the Compose runtime and UI types the rest of the checkout uses. The code should be expressed against those real types and calls, so it builds and behaves as the card does today. The toggle, label, subtitle, animated options and continue bar must look and act exactly as before.

Right now every branch of invoke casts its first argument to p1.q_2 and returns c0_2.a. Kind 1 lays out a column and a row through d2.s_2 modifiers, z_2 and e2_2 policies, an i1_2 locals map and c3.e_2 and c3.d_2 setters. It drives the composer through one-letter calls: S to decide whether to emit, f0 and p0 for nodes, k to create one, P and m0 for remembered slots, f and g for change checks, j to read locals, p(true) to close nodes and V to skip. Typography and colours come through q6_2 and t0_2 fields, and the footer comes from DeliveryFooter.show. None of these names says what it does, and they do not match the Compose types that DeliveryOptionsLambda, DeliveryToggleLambda and the toggleable helper in q0.c_2 use.

I will give each value its real Compose type: Composer, Modifier, MeasurePolicy, CompositionLocalMap, Alignment.Vertical, MutableInteractionSource, CompositionLocal, TextStyle, EnterTransition, ExitTransition and ComposableLambda. The node setters become Function2. I will also move each call to its real name: shouldExecute, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, consume, endNode, skipToGroupEnd and getCompositeKeyHashCode. Every branch then returns Unit.INSTANCE. The layout helpers that already take these types, such as j0.g_2.E, j2_2.d, c2_2.a and the p1.h_2 setters, stay as they are. That way only the type surface changes and no behaviour does.

The riskiest spot is the emit gate. The old S call took the changed bit first and the condition second. shouldExecute takes the condition (changed & 3) != 2 first and changed & 1 second, so I have to swap the order, not just rename the method. I also keep the remember logic exactly as it is. The interaction source is created only when the slot holds the empty marker p1.m.a. The DeliveryToggleLambda is rebuilt only when onToggle or deliveryEnabled changes, or when nothing is stored yet. The two startReusableNode calls must each still be closed by an endNode: one after the row's children and one after the column's.

For styles, I could cast the consumed value back to q6_2 and t0_2. Instead I will consume Typography and Colors and read the same slots through small accessors. The label uses slot d, which is h4 with onSurface. The subtitle uses slot i, which is body1 with onBackground. The accessor module holding these probably needs the d and e colour functions and the d typography property added alongside the existing ones. The string lookup moves to app.resources.StringResources. The footer moves to DeliveryCheckoutContent.MoreProvidersBar with the same onContinue argument. a.a_2.b needs a real AnimatedVisibility overload that takes ColumnScope, EnterTransition and ExitTransition, with the same 1600518 and 18 flags.

The single padding value of 16 still feeds four places: the column top, the row end, both sides of the subtitle, and the spacer width. The transitions keep 250 for enter and 0 for exit. The options block still receives deliveryEnabled, the same flag the row shows and the toggle lambda captures. The other kinds (0, 2 and the default) only change their composer cast. Their calls into ChannelInfoBlock and OfferComponents stay the same.

A test should render kind 1 with delivery on and with delivery off. It should check that the options column, meaning the package sizes and then the provider list, appears only when the flag is on. It should check that tapping the row calls onToggle with the flipped value, and that the continue bar still calls onContinue. A recomposition with unchanged inputs should reuse the same interaction source and toggle lambda. When the skip bits say nothing changed, nothing should be emitted.